TrackActivity no longer builds because it still refers to names that changed elsewhere in the project. The listener class for the track-load fallback now has a different name, and the base activity's handler field was renamed. Update the activity so it compiles again and keeps its current behaviour: delayed polyline refresh and the fallback track load.

In scheduleRefresh, TrackActivity posts a TrackPolylineRenderer to `handler` with a 500 ms delay. In the network-connected branch of the track load, it builds a TrackLoadFallbackCallback and passes it to RiskControlApi.instance.getTrack. Both names appear to have been renamed in other files. The callback in app.listeners2 is now called TrackFallbackCallback, and the handler field, probably inherited from BaseActivity, is now `mHandler`. I only need to follow those renames. I update the import, and keep the constructor call with `this`, the local name loadFallbackCallback, and the order of getTrack's arguments, since getTrack takes rangeType before dateType according to the comment.

Another option is to add an alias or a local `handler` property that forwards to `mHandler`. That would just hide the rename, so I'll reference the new names directly. I should still check that TrackFallbackCallback keeps the same constructor and callback contract, and that `mHandler` is visible from this subclass. A test should check that scheduleRefresh posts the renderer with the 500 ms delay and that a connected load passes a TrackFallbackCallback to getTrack.